The eagle detail view model no longer builds against the current networking and view-object APIs. Services must now be created through the network client's service factory. The favorites vo exposes its count and text differently than before. The detail extra info can legitimately be absent. We need the view model to compile and keep its favorites badge and detail-loading behavior unchanged.

Right now EagleDetailViewModel lazily builds its EagleApi through NetworkHolder.Companion.create. It also reads badgeInt and writes badgeText on the favorites vo when the user adds or removes a favorite. Across the codebase, callers are moving to NetworkHolder.client.createService. Other managers and view models are switching from client.create in the same way. I'll route apiServiceDelegate through client.createService so it still resolves lazily and is reused for the view model's life. The favorites vo now goes through getBadgeInt() and a badge property in copy, so I'll use those. The arithmetic stays the same: plus one on add, minus one on remove, and a count of 0 on remove still yields "-1". isActive still only becomes true on add and is never cleared on remove.

detailInfoExtraLiveData should carry InfoDetailExtraVo?, since the extra info may be missing. Observers of that live data probably need a look for null handling. A test should pin the badge strings for add and remove, including the 0-to-"-1" case, and confirm isActive is kept on remove.